The FeedInfo JSON mapper, like the other generated mappers here, is written against the project's own JsonReader/JsonWriter types. It downcasts to JsonReaderImpl and JsonWriterImpl to read the current token and to write string fields. Because of that, it only works with those concrete implementations. Any other reader or writer passed in fails with a ClassCastException. The mappers should instead work with Jackson's standard streaming parser and generator, matching what LoganSquare's JsonMapper expects. Parsing and serialization behaviour must stay the same, including the null results and the handling of list fields.

Right now FeedInfo$$JsonObjectMapper declares parse, parseField and serialize against unnamed.JsonReader and unnamed.JsonWriter. It checks state by casting the reader to JsonReaderImpl and reading its currentToken field. That check happens when deciding whether to advance a fresh reader and whether the value is a START_OBJECT. It happens again in each list field (files, likes, reads, replies) to test for START_ARRAY. On the write side, each nullable string field casts the writer to JsonWriterImpl before writing the field name and value: content, groupname, tagfeeds and tagusers. The existing comment already warns that any other writer throws ClassCastException. So the mapper is tied to one concrete implementation, not to an interface.

The fix is to type everything against com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. JsonParser exposes getCurrentToken(), so every cast-and-field-read becomes a plain method call with the same meaning. getCurrentToken() returns null before the first nextToken(), which keeps the "advance only if not started" logic correct. Inside an array the caller has already positioned on START_OBJECT. The field read and the method both report that token, so behaviour there does not change. JsonGenerator already has writeFieldName and writeString, so the string fields need no cast at all.

I could remove the local jsonWriter variable in the string branches and call jsonGenerator directly. Keeping it as a plain JsonGenerator alias is the smaller edit and reads the same. The warning comment about the cast goes away, because the ClassCastException risk is gone. I am leaving StringUtils imported from unnamed, since it is unrelated to the reader and writer swap. The remaining calls, such as getValueAsLong, getValueAsInt, nextToken, skipChildren and writeNumber, exist on the Jackson types with matching names. They should compile unchanged, but I still need to check the unshown parts of this file for any other Impl casts or reader-specific calls.

Semantics I must preserve: a non-object top-level value, JSON null included, is skipped and yields null. A caller building a list adds that null as an element. A list field that is anything other than an array, null included, sets the field to null and does not keep the initialiser's empty list. Since getCurrentToken() reports the same token the field did, these rules should carry over directly.

This can't be done in one file alone. FeedGroups, MessageStatusResponse, InformCount, BookmarkResponse and the other generated mappers need the same treatment. They also cast to JsonReaderImpl, and their signatures must match the JsonMapper base class they override. The referenced mappers for FileInfo, Like, Read, FeedReplyInfo and Vote have to accept a Jackson JsonParser as well, or the nested calls won't type-check. I should probably check whether anything still depends on the old unnamed reader and writer classes once the mappers stop using them.

Tests should parse a full FeedInfo through LoganSquare's Jackson-backed path and confirm every field. They should confirm that a top-level JSON null returns null, and that null inside an array becomes a null element. For files, likes, reads and replies, they should check that an array fills the list and a non-array or null sets the field to null, while an empty array gives an empty list. A round trip should show that content, groupname, tagfeeds and tagusers are written when non-null and omitted when null, with no ClassCastException on a standard Jackson generator.